The employer job list fragment stores its inflated layout in a field called rootView2. The "2" suggests a second view exists when there is only one, so readers of the fragment and of the background task that updates it stop to wonder what the first one was. The field should have a plain name that says what it holds. The fragment's behaviour must not change: same layout, same no-result panel, same "No More Jobs" footer. Only the code should become easier to follow.

Right now onCreateView assigns the result of super.onCreateView to rootView2 and then, two lines later, overwrites it with the inflated employer_job layout. The existing comment already says only the inflated layout is returned. After that, everything works through rootView2. It is used to find the progress bar, the create icon, the list, and the swipe-refresh layout, and it is what the method returns. The background task JobListTask also reaches into fragment.rootView2. It uses it to show the noresult panel when the first page (offset 0) comes back empty, and to set "No More Jobs" on loadMore_txt when a later page is empty. The "2" suffix has no meaning anywhere, and that is the whole problem.

I'm renaming the field to rootView. It is package-visible and read from JobListTask, so every use in that class has to change with it, or the build breaks. I should still check whether BaseFragment or anything else in the package already declares a rootView field that this one would now shadow. I'm leaving the redundant super.onCreateView assignment in place. Removing it might skip work the base class does, and that is a separate decision from a rename.

No logic changes, so this needs no new test beyond compiling. A quick manual check should cover both places JobListTask touches the view. An employer with no jobs should still see the post-a-job panel, and scrolling past the last page should still show "No More Jobs". That confirms the task resolves the same view as before.